Across many windows (date-range reports, voucher entry, job entry, ledger screens), each one sets up its own date pickers and read-only tables the same way. It applies the application date format by hand and subclasses the table model to block editing. This is duplicated, easy to forget, and lets screens drift apart. Every screen should get consistent date pickers and non-editable tables from one shared place.

Right now DateRange_Report builds its two pickers with a bare new JXDatePicker() and then calls setFormats(Application.DATE_FORMAT) on each in the constructor. It builds its model as an anonymous DefaultTableModel that overrides isCellEditable to return false, and wraps that in a new JTable. VoucherEntry, VchEntry and Job_EntryBase repeat the same picker and table pattern. LedgerUI already carries its own table(String...) helper for the ledger windows. The fix is to put one factory for each concern where the shared pieces already live: a picker factory on DateSetter and a table factory on TableStyle. Then I delete the LedgerUI copy rather than promote it, because LedgerUI belongs to the ledger package and TableStyle is already imported by all of these screens but VoucherEntry.

In DateRange_Report, model is final and the subclasses read it. So after building the table I take model by casting table.getModel() to DefaultTableModel. That cast assumes the factory returns a DefaultTableModel, which I need to keep true. The String varargs would pass as one array of column names even without the cast to Object[]. The Application import then goes unused and should be dropped. Other callers of LedgerUI.table still need to be moved over. A test should check that a report's pickers use the application date format and that no cell in its table is editable.